The history screen's adapter for sent items no longer fits the rest of the app. Other adapters now read the shared send selection through one property, but this adapter still calls an older getter. It also passes a size value that may be missing into binding helpers that expect text. The adapter should read the current selection the same way the other history adapters do, so checkboxes and click toggles stay consistent. An item with no formatted size should show blank size text rather than breaking the bind. The screen should build and behave as before.

Right now `SendSelectedAdapter` reads the shared selection through `SendSelectionStore.getSelected()` in five places. It uses it to set `cbItem.isChecked` during bind in multi-select mode. It uses it again in the checkbox click listener to copy the current selection before adding or removing `selectedBox`, and in the row toggle path before calling `replaceSelected`. `HistoryAdapter` and `UnfinishedTaskAdapter` now treat `SendSelectionStore.selected` as a property, and `UnfinishedTaskAdapter` even assigns it. So the getter-style call here is the odd one out and should become plain property access. The logic stays the same: copy the old selection into a fresh list, change that list, hand it back. Membership is still checked against the prior snapshot, and the store is replaced whole rather than edited in place.

The other problem is the size text. In the `when (selected.type)` branches for 4/6, 8 and 11, `selected.formattedSize` goes straight into `bindGenericItem`, `bindSong` and `bindFile`. `SendSelected.formattedSize` is probably nullable, while those helpers take a non-null String. I could widen the helper signatures, or push a default into `SendSelected` itself. I would rather call `.orEmpty()` at the call site. That keeps the helpers simple and leaves the model as it is. A missing size then shows as empty text instead of failing or printing "null". The `is SongModel` / `is FileModel` guards stay, so a mismatched item type still binds nothing.

I still need to check the remaining helpers of this adapter for other `getSelected()` calls, and check that `HistorySelection.replaceSelectedReceiveItems` still fits with the store's property. A test should cover three things. A row whose `SendSelected` is in the store shows as checked in multi-select mode. Toggling adds or removes exactly that item without duplicating the others. An item with a null formatted size binds with empty size text.